The category sorting test hardcodes that product 2 outsells product 1 when the list is sorted by sale count, from most to least. The stub server's sale counts can differ, so the test fails. It should expect whichever order the server's actual sale counts imply.

Today the test in CategoryJobTest sorts by price and waits for ids 1 then 2. It then sorts by sale count, from most to least, and waits for the fixed order 2 then 1. That assumption belongs to one snapshot of the stub data. Other job tests share the stub server and do things like add reviews and place orders, so product 1's saleCount may end up ahead of product 2's, and the test then waits for an order that never comes. Rather than pin the stub data, I'd ask StubServer for each product's saleCount and derive the expected order from that.

I'll add a small sales(id) helper that reads "saleCount" from StubServer.start().product(id) as a Number. The comparison is captured once, before waitFor, in a final boolean for the lambda. A tie takes the 2-then-1 branch; the expectation for that case probably still needs a look.